Call sites that post EventShowFragment, EventShowOnMap, EventDetailReload and similar events pass placeholder Optional.absent() values whose declared types do not match what the event constructors expect. In GpsOrCenterOfMapDialog the last optional argument of EventShowFragment is passed as a String. It should be an Integer. Every call site needs to agree with the event signatures so the project compiles again.

GpsOrCenterOfMapDialog posts EventShowFragment(Type.REGULAR, 0, ...) at two points: after saving the GPS position and after saving the map centre. Both times it passes Optional.<Long>absent() twice and then Optional.<String>absent(). Other callers show the real shape of that constructor. PhotoPagerCursorAdapter passes Optional.of(0) in the last slot, and FeedAdapter does the same. So the last slot is an Integer. The callers drifted apart, using various type parameters for absent(): Integer, Collection, List, DetailTypeEnum, String. Since absent() carries no value, the mistyped parameter does no harm at runtime, but javac rejects it against the declared Optional<Long>, Optional<Long>, Optional<Integer> parameters.

In both places here I use Optional.<Long>absent(), Optional.<Long>absent(), Optional.<Integer>absent(). The EventAddPointAt post and the DETAIL_MP reset stay as they are. The same alignment is needed in the other callers of EventShowFragment, EventDetailReload, EventShowOnMap and EventDetailUserReloadUser. The real check is a clean compile. I see nothing to test at runtime beyond checking that fragment 0 still opens.